In ObjectMap, the local variable used to walk the hashtable's keys and values is misspelled "enumration". The misspelling makes the code harder to read and search. The name should be spelled correctly so it reads cleanly, with no change in behaviour.

The two array-building methods both size an array from this.entries.size(). One copies the keys and the other, toArray, copies the values. Each then walks an Enumeration from the Hashtable into that array. In both, the local holding the Enumeration is spelled "enumration". That is a simple typo. It does no harm at runtime, but it reads oddly, and anyone grepping for "enumeration" will miss these spots. I am renaming it to "enumeration" in both methods. The name is local, so it is not visible outside the method bodies and nothing else depends on it.

The loop logic, the array sizing and the synchronized wrapper stay exactly as they are. Separately, I am giving the parameter of the createLayer overrides a more descriptive name, roomPackage. A parameter name does not affect callers either. No new test is needed beyond confirming that the build still compiles and that keys and toArray return the same contents as before.